Opening navigation or a map marker in a third-party map app breaks when the destination address contains characters such as '&', '#', ';', '=' or spaces. The address is put into the launch URI as raw text. The receiving app then splits the query in the wrong place: it shows a truncated name, drops later parameters like the coordinates or travel mode, or fails to parse the link. Every map app this helper launches should receive the full destination name exactly as the user typed it, and all other parameters should still arrive intact.

Each launcher in MapThirdHelper builds its URI by string concatenation in a StringBuffer and then hands the result to Uri.parse. This address handling repeats across several builders: the amapuri route plan (dname), the routeplan builder (to), the qqmap marker (addr inside the marker value), the baidumap marker (content), and the last builder, which wraps the address in parentheses after the coordinates. In all of them this.address goes in verbatim. A comment above the amapuri builder already warns that appName and address are appended unencoded, so reserved characters change how the query splits. An address like "A&B" ends dname early and creates a stray parameter. A '#' turns the rest of the URI into a fragment. A ';' inside the qqmap marker value looks like another marker field.

The fix is to percent-encode the address at each point where it enters a URI, using Uri.encode, which these builders can use because they already use Uri. I considered switching to Uri.Builder with appendQueryParameter, but the builders rely on hand-written shapes that a builder would not reproduce cleanly. The qqmap marker packs coord, title and addr into one parameter separated by ';'. The last builder appends the address in parentheses right after the coordinates. Encoding only the address value keeps every URI the same shape and changes the least. Uri.encode leaves '(' and ')' alone, but that applies to characters inside the address, not to the wrapping parentheses, which stay literal either way.

For edge cases, I keep the null checks ahead of the encode. Otherwise a null address would need separate handling, and the current behavior of sending an empty value has to stay. The last builder is already guarded by TextUtils.isEmpty, so it only encodes when there is text. Non-ASCII addresses, which are likely here, come out as UTF-8 percent escapes. These should decode back to the same text on the receiving side, but it is still worth checking with each app. appName is still appended raw in several builders, so I update the comment to say that only appName remains unencoded. Encoding it is a separate concern that I am not addressing now.

A test should build each intent with addresses such as "A&B", "x#y", "a;b=c", one with spaces, and one in Chinese. It should parse the resulting data Uri and check that getQueryParameter for dname, to and content returns the original string, and that the parameters after it, such as dev, tocoord, referer, t and traffic, are still present with the right values. It should also confirm that a null address still gives an empty value and that the parenthesized form is omitted when the address is empty.